The old-screens test class keeps its own private helper for waiting until the app starts the next activity. It polls through StandInApp.await and Robolectric's shadow of the application. The shared test application StandInApp is the natural home for this. Keeping a private copy means two ways to wait for a started activity that can drift apart, for example in how long they wait or how they fail. I want this test class to use the shared StandInApp way of getting the next started intent. Every existing assertion and flow should keep checking exactly what it checks now.

Right now the test class ends with a private static nextStarted() that creates a one-slot Intent array. It calls StandInApp.await with a condition that stores shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in the slot and succeeds once it is non-null, then returns the slot. Several tests lean on it. Registration and sign-in check that UserManagerActivity was launched. The earlier-account row click and the password reset flow do the same. The TV confirm flow checks for the "com.ralsadex.usercenter.activity.userdetail" action. The order history flow feeds the intent into Robolectric.buildActivity, and startLoginPage has to land on LoginActivity.

Nothing in this logic is wrong. The problem is that it lives here instead of next to StandInApp.await, which already owns the polling. No other file is being touched, so StandInApp probably already offers a static nextStarted() with the same contract. I still need to open StandInApp and confirm it. It must wait through its own await and return the next started Intent without consuming anything extra. If it peeked instead of popping, or returned null on timeout instead of failing, the sequential calls in the order test would break. That test takes one intent for UserManagerActivity and then another for UserCostRecordActivity after the history click.

Keeping the local helper and having it delegate is one option, but then there is still a second name for the same thing. Moving the wait into a base class is another, but that is far more than this needs. The cleanest path is to qualify every call site with StandInApp and delete the private method, so there is one definition.

There is one edge case. getNextStartedActivity pops from the shadow's queue, so every call consumes exactly one intent. The replacement has to keep that one-to-one behaviour. Otherwise a stale UserManagerActivity intent from signIn could be handed to a later assertion. This matters in the reset flow, which expects two UserManagerActivity starts in a row, and in the TV flow, which expects the userdetail action. The timeout behaviour should also match what await already does, so a missing launch still fails the test and does not hang it.

Besides the call sites, the imports need a look. Once the helper goes, shadowOf may no longer be used anywhere in this class, and an unused static import should go too. RuntimeEnvironment stays, because startLoginPage still passes RuntimeEnvironment.getApplication(). No production code changes.

No new test is needed, because the existing tests are the specification. After the switch they should pass unchanged. That covers registration landing on UserManagerActivity, the saved-account click storing "earlier@mail.example", and the reset-then-sign-in pair each yielding one UserManagerActivity intent. The order history chain should build both activities from consecutive intents, and startLoginPage should produce a LoginActivity intent. If any of them starts failing or seeing the wrong component, that points to a difference between the shared helper and the one I am deleting.